The edit-review Dagger factories in app.ralvonia, among them GetReviewResultFactory, are typed against a generic AutoModule instead of the module that actually provides the edit-review bindings. As a result they do not line up with the real module class that the component uses. They should take the dedicated edit-review module, so the generated wiring matches the module and compiles against it.

Today GetReviewResultFactory keeps an AutoModule field. It takes AutoModule in its private constructor, in create, and in proxyProvideGetReviewResult. The proxy calls instance.provideGetReviewResult(dataLocker, repository) and passes the result through Preconditions.checkNotNullFromProvides. So a null from the provider throws NullPointerException and is never injected. The provider methods probably live on the edit-review module in the di package, not on a generic AutoModule. That means the module type is the thing to correct.

Every sibling factory in app.ralvonia has the same dependency: EditReviewFactory, GetReviewRoleFactory, ReviewApiFactory, EditReviewInteractorFactory, RepositoryFactory and EditReviewViewFactory. Changing only one would leave the component calling create with mixed module types, so all of them move together to di.EditReviewModule. Each one needs the import, because the module sits in a different package. I keep everything else the same: the DataLocker and EditReviewRepository providers, their order, and the null check. A rebuild should confirm that EditReviewModule declares provideGetReviewResult with the same signature. The component that builds these factories probably also needs a look, since it still needs to pass the right module. A test should inject GetReviewResult through the component and check that a null return still fails with NullPointerException.